The clock module's layout code, which splits the module's rectangle into five slots (hour tens, hour ones, colon, minute tens, minute ones), is full of redundant casts. Every slot's bottom edge is written as an int cast of a value that is already an int. This is the same kind of noise being cleared out of the other wallpaper modules. It makes the geometry harder to read and hides the casts that actually matter. The wanted outcome is slot layout code that reads cleanly and produces exactly the same rectangles as before, with no visible change to the clock.

Right now the layout method builds or updates five Rect fields in sequence. If a field is null it is created, otherwise it is reset in place with set. Each slot starts at rect.left for the first one, or one pixel past the previous slot's right edge for the others. Each is one fifth of rect.width() wide, computed as a float and truncated to int, and each spans from rect.top to rect.bottom. The bottom argument is written as (int)(rect.bottom) in all ten calls. Since Rect's fields are already ints, that cast does nothing. It only makes the reader stop and wonder whether some float is involved.

The fix is to pass rect.bottom directly in both the constructor and set calls for all five slots. The right-edge casts have to stay, because rect.width()/5f is a float and adding it to an int yields a float that must be truncated. Keeping those casts and dropping only the bottom ones leaves the one truncation that matters visible. I considered folding the repeated slot math into a helper, since the same pattern appears five times with only the left anchor changing. But that would restructure the method, and the goal here is limited to removing no-op casts, the same way they are being stripped from BatteryImageModule's path code and NetModule's image loading. A larger refactor can come separately.

On edge cases, the values are unchanged by construction. An int cast of an int is the identity, so negative coordinates, zero-height rects and any rect.bottom value all produce the same bottoms as before. The slot widths are also untouched. As the existing comment says, slots after the first begin one pixel after the previous one, so the last slot can extend past the right edge by up to four pixels. That behavior stays as it is. Both the null path and the reuse path should get the same edit, so the two branches remain textually parallel and no one later wonders why one still casts.

A test would pin the five slot rectangles for a few input rects, including one whose width is not a multiple of five. It would check that left, top, right and bottom match the truncating formula and that every bottom equals rect.bottom. It should exercise both the first call, which creates the Rects, and a second call with a different rect, which reuses them via set. That way both branches are shown to agree.